The HTTP listener classes in the movie flow still use placeholder-style names such as paramHttpError, paramHttpResponse and localJSONObject. These names say nothing about what the values are and make the callbacks harder to read and review. The parameters and locals should get short, plain names across these listeners, and no behaviour may change. Pay config loading, seat choosing, cinema listing and order submission must all work exactly as they do now.

In the pay config listener, onEnd reads the response JSON into localJSONObject. If code is 0, it copies functionId, url and findUrl with getString, then result, longPwdActive and shortPwdActive with the opt getters, onto fragment fields. A JSONException stops the assignments partway through and is printed. onError takes paramHttpError and ignores it. I'm renaming the parameter to error and the local to jsonObject. Both are purely local identifiers, so callers and the OnAllListener contract don't change.

I'm keeping the rename strictly mechanical. I won't move the getString/optInt ordering or the catch, because the comment about partial assignment depends on that order. The same treatment goes to the other listeners: SeatChooseOrderSubmitCallback, CinemaListHttpListener, OrderSubmitHttpListener and SeatChooseSeatListCallback take error and response. I'll use one naming scheme everywhere so the callbacks read alike. I still need to check the remaining listeners for stray references to the old names, since a leftover reference would fail to compile. No new test is needed beyond the existing behaviour. A check could confirm that a code 0 response still fills the fragment fields and that a missing findUrl still leaves functionId and url set.